The view-binding classes look up their child views through an odd `R.id_2` namespace rather than the standard `R.id` resource ids. Binding code across the app, such as the image-chooser bottom sheet, should resolve each child through the normal `R.id` constants so these classes match the project's usual resource references.

Right now the bind method of this binding class sets `id` to `R.id_2.ivCamera`, `R.id_2.ivGallery`, `R.id_2.tvGallery` and `R.id_2.tvTitle` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. It is unclear why `id_2` is used instead of `R.id`, and I want these lookups on the normal generated id class. The fix is just to change each reference to `R.id.<name>` and leave the control flow alone. The lookup order, the labeled break and the rule that the error names only the first missing id all stay exactly as they are.

The same `id_2` references turn up in many other binding classes, such as the filter dialogs, the courier list, the empty states and the insurance sheet. I'm changing them all together and will also grep for any leftover `id_2` usage. Each name also has to exist under `R.id`, which probably means the layouts still define ivCamera, tvTitle and the rest. A useful test inflates this layout and checks that binding succeeds. A second test removes one view and checks that the error message reports that view's id name.